In PlayerState, the public float that holds the critical hit chance is named `damage`. Its doc comment and a comment inside `rollDamage()` both have to explain that "damage" really means crit chance. Every place that reads or assigns it looks like it is setting a damage amount, when it is setting a probability that gets rolled against. This makes the class easy to misread next to `baseAttack`, `maxDamage`, `minDamage` and `getFinalDamage()`. I want the field named for what it holds, with no change in behaviour. The public getter's name stays the same.

Today the field `damage` holds a probability. Every initializer fills it from a crit-chance source. The move-action path copies `moveAction.critRate`. The skill path copies `skillInfo.criChance`. The pet/ability path sums `sourceAttack.critChanceRate`, `ability.criticalChance`, `artifactEffect.petCriChanceAdded`, `gemPower.criChance` and `premiumCritChance`. The equip path uses `upgrades.speed + 0.01f + gemPower.criChance`. The reset path zeroes it. `getDamage()` returns it, and `rollDamage()` passes that to `MathUtils.randomBoolean` to decide whether to return `getFinalDamage()`. The value is a chance through and through, and only the name is wrong. That mismatch is why the doc comments have to apologise for it.

I'll rename the field to `critChance`, which matches the sibling `critBonus` and the names of the sources it's filled from. The `rollDamage()` comment that warned about the misleading name can then just say what is rolled. I'm deliberately leaving the getter named `getDamage()`. Renaming it would be the more thorough fix, but it is public API and probably has callers elsewhere. This task is scoped to the field. Its doc comment already says "Critical hit chance", so it reads correctly on its own.

One thing I'm not touching is the equip initializer taking crit chance from `upgrades.speed`, and crit bonus and dodge from `upgrades.defense` and `upgrades.healthBonus`. Those look odd, but changing them would change values, and this is a pure rename. If they turn out to be wrong, that is a separate fix.

The field is public, so before renaming I need to check whether anything outside this class reads or writes `damage` directly. That includes serializers and reflection-based copying that match on field names, plus save data or JSON mapped by name. A rename there would silently drop the value to 0. Inside the class, every assignment and the getter have to switch over together: the move-action, skill, pet/ability, equip and reset paths. A leftover write to a nonexistent `damage` would fail to compile, so compilation catches misses inside the file. Reflection-based misses would not be caught that way.

For tests, the behaviour to pin down is that each initializer still results in `getDamage()` returning the same crit chance it did before. For example, the skill path should give `skillInfo.criChance` and the reset path should give 0. `rollDamage()` should return `getFinalDamage()` when the chance is 1. Any round-trip serialization test should confirm the crit chance survives a save and load.